Pressing Up inside the vertical grid is supposed to move the selection one row up, but the call it relies on is an unclear method name and is not the selection API that VerticalGridView actually offers. The selection listener import also points at an old home2 package. Up navigation in the grid should reliably move the selection one row, animated smoothly.

In CompositeListener, the Up key handling checks gridView.selectedPosition > 0 and then calls gridView.l0(selectedPosition - 1) before returning true. The name l0 is unclear and is not part of the public BaseGridView API. I want to call setSelectedPositionSmooth instead, so the row change animates the way leanback handles its own focus moves. I prefer it to setSelectedPosition because the grid should scroll visibly rather than jump. The boundary logic stays the same: at position 0 focus still passes to handler.scrollView, but only when isFocusable is true.

The listener interface has probably moved to app.ui2 as FeedItemListener. I import it under the alias ItemSelectedListener so the existing references in this file keep compiling without a rename. Other files that use the old app.ui.home2 import still need checking. A test should press Up at position 1 and expect selection 0. At position 0 it should expect focus on the scroll view only when that view is focusable.